The interstitial ad callbacks on the draft story screen, and on the other screens that show interstitials, use method names that don't match the full-screen content callback API. Dismissal, failed-show and shown events then probably never reach our handlers. They should be wired so ads clear, reload and reset correctly.

Today DraftStoryActivity registers its handler through setFullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. HomeActivityPro and MainActivity use onAdShowed for the same event, so the naming isn't even consistent between screens. The handler bodies are fine. Dismissal and failed show null the reference and call loadInterstitialAd. Show nulls the reference and calls AdManager.getInstance().reset(). The problem is only that the names don't line up with the callback contract, which is probably setFullScreenContentCallback plus the onAd…FullScreenContent methods. I could keep the old names behind a small adapter, but that adds a translation layer every screen would depend on. Renaming to the contract's names is simpler and keeps one vocabulary.

The bodies stay exactly as they are; only the registration call, the three override names and the comment that refers to the dismissal method change. The same rename is needed in HomeActivityPro, including its Javadoc, and in MainActivity's setInterstitialCallback. HomeActivityProTest invokes the failure callback directly, so it needs the new name too. That test should still pin down the failed-show path: the loading dialog is showing before the failure and is gone after it.